After friends load from Facebook, Google or Twitter, the result handler wraps sorting and storing the list in a null check on the loaded source. That guard looks redundant. It adds nesting and suggests a missing source is expected. I want simpler code that always sorts and stores the results, with no change in behaviour for real sources.

Right now, once the friend list `result` is built, the handler checks whether `loadedSource` is non-null. Only then does it sort with `UserComparator(3)` and switch on the source to store the list in `facebookFriends`, `gmailFriends` or `twitterFriends`. The check after that, `fragment.source == loadedSource`, runs either way. As far as I can tell, every load is started with a concrete source, so the null branch is probably dead. I still need to confirm where `loadedSource` is assigned before I drop the guard.

The fix is to remove the wrapper and lift the sort and switch to the top level, leaving the cases unchanged. I'm not adding a default case or an early return, because that would treat null as a legitimate input. The trade-off is that a null source would now throw a NullPointerException from the switch instead of quietly skipping the store. That is why confirming `loadedSource` can't be null matters. A test should check that each of the three sources ends up with a sorted list in its own field, and that the other two fields are left alone.